The access-control editor is hard to read and easy to get wrong. Rule types are compared against bare numbers (1, 2, 3) with comments explaining what each means. The password login mode is the literal 62. Several variables carry misleading names, such as an access rule called "facade" and an access group called "role". There are also needless temporaries. I want the code to say what it means, so that a reader or a future change cannot mix up rule kinds or login modes. Behaviour must stay exactly as it is today.

Right now `checkRuleName` and `assignProtectedUnit` switch on `rule.type` using the cases 1, 2 and 3. Only the trailing comments say these mean a table (view), a user type and a user-type property. The same numbers are assigned in the group facade when new rules are built, and a tree connector tests `rule.type == 1`. In the user-saving path, the password login mode is written as 62 twice, in the check and in the assignment. Nothing ties these numbers together, so a typo in any one place would quietly misclassify a rule or pick the wrong login mode.

I want named constants on `AccessRule`, namely `VIEW`, `USER_TYPE` and `PROPERTY`, and I want to use `CurrentUserManager.PASSWORD_LOGIN` for 62. Whether these constants already exist still needs a look. If I add them, they must keep the exact values 1, 2, 3 and 62, because rule types and login modes are probably persisted in the access file, and changing the numbers would break data that is already stored. The switch cases need compile-time constants, so the new fields have to be `static final` primitives and not enums or computed values. That is also why I keep ints and do not move to an enum: an enum would ripple into serialization and every place that reads the type. I only touch the 62 here. The literal 35 and the comparison against 0 in that branch stay as they are in this file. The loader elsewhere starts `loginMode` from `NO_LOGIN`, which presumably equals 0.

The renames are local. In `fireModified` the parameter is an `AccessRule` but is called `facade`, and the javadoc says the same. In the group facade, `fireRuleModified` names its rule parameter `role`. In the group export loop, an `AccessGroup` is held in a variable called `role`. The rule-occurrence connector's column is `privColumn` but shows the rule heading. All of these become names that match their content. In the built-in-group update loop, `ofacade` is just a copy of `oGroup`, so I drop it and use `oGroup` directly. The `RoleFacade` and `GroupFacade` factories assign to a local and immediately return it, and the three import handlers declare `list = null` and then assign it on the next line. These collapse into direct returns and initialisations without changing what is evaluated.

One change needs more care: building the user-representation `I18NMessage` with a bare argument instead of `new Object[]{...}`. That is only equivalent if the constructor takes varargs. The other call sites pass `new Object[]{name}` and `new Object[]{rule.getPrivilegeMsg(),name}`, which fit a varargs signature, but I should confirm it. I also need to confirm that `acm.getUserRepresentation` returns a single value and not an array. An array would spread into several arguments and change the formatted message.

Beyond the files I have open, the same literals probably appear elsewhere, in the loader and in other connectors. Those places should use the same constants, so the meaning is defined in one spot. I should search for remaining `type ==` comparisons and for the raw login mode numbers.

For tests, the behaviour should be identical, so a test should pin that the constants keep their numeric values. It should check that `checkRuleName` still matches a view name, a type name and a "Type.property" name for the matching rule types. It should check that saving a user with a non-empty password still switches the mode to the password login value. Finally, it should check that the user representation message still renders with the adapted user's name.